In the certified records screen, the view contract's `showFormats` and `showRecords` have swapped meanings. The one called "formats" fills the record list, and the one called "records" fills the format selector. Each method should be named for what it displays, so callers aren't misled.

Today the contract declares `showFormats` taking `MatchRecordCell` items and `showRecords` taking `FormatMatchSpinnerItem` items. The activity follows that. Its `showRecords` decides whether the format selector appears, hiding it when there are one or fewer formats. Its `showFormats` hands a mutable copy of the record cells to the adapter. The presenter calls `showFormats(filteredCells)` after sorting, filtering and format selection, and calls `showRecords(recordValues)` for the simple/double format choices. The behaviour is right, but the names are swapped, which makes every call site read wrong.

I swap the names rather than the bodies, so the parameter types stay with their logic. The change has to land together in the contract, the activity and every presenter call site, or it won't compile. Because both methods take a single `List` with different element types, the compiler will catch any call site I miss. A test should check that record cells reach the adapter through `showRecords`, and that format items drive the selector's visibility through `showFormats`.